PhotoUploadTest runs under a bare Application, so the photo upload path is not exercised with the same app setup the sign-in tests use. The test should run under the shared sign-in test application, so that the signed-in-user upload flow is tested in a realistic environment.

PhotoUploadTest is a Robolectric test configured with @Config(application = Application::class). It checks that a photo saved by the camera screen is uploaded for the signed-in user by PhotoUploadWorker. It uses SignedInUserRepository, TestPreferences, a BackendRule class rule and WorkManagerTestInitHelper with a SynchronousExecutor. Because the test runs under a plain Application, whatever app-level setup the sign-in tests depend on probably never runs here. That leaves the upload test out of step with how the rest of the auth-related tests boot the app.

I plan to point the @Config at the existing SignInTestApp from app.auth instead of writing a second custom Application just for this test. Reusing it keeps one source of truth for test app setup. Once the android.app.Application import is no longer used, it should go. I still need to check what SignInTestApp does in onCreate, for example whether it initializes WorkManager. That would clash with WorkManagerTestInitHelper in this test, so I should confirm the existing initialization still works with it. The test should keep pinning down that the worker uploads the saved photo for the signed-in user.